When the web page starts an Alipay payment, the app sends the order to the server over plain http, and it puts the order values into the query string as raw text. An order number such as "#N2" is then cut short or mangled. The request should go over https, and the server should receive the values exactly as the page gave them.

Today the alipay bridge in JsInterface builds the AlipayOrder URL by plain string concatenation over http. It pastes in order_no, orderSerialNumber and total_fee (passed through BigDecimal) unescaped. A "#" in order_no starts a URL fragment, so the server probably receives a truncated orderNumber and never sees the fields that follow. Characters like "&" or "=" would also split the query wrongly.

I plan to switch the URL to https and to encode each value with the existing CommonUtil.toURLEncoded helper. That keeps the request-building code in place rather than rewriting it with a URI builder. The token log masking stays as it is.

In WebBridgeTest, the order number becomes "#N2". The test should then check that the stubbed server records orderNumber as "#N2" and that the last /AlipayOrder request URL starts with https. The server stub probably needs a lastUrl helper for this. The existing assertions on out_trade_no S2 and the WAIT_BUYER_PAY state still have to pass.